The JDataChannel interface names its setter parameters after their types: paramArrayOfInt, paramArrayOfIExpression, paramArrayOfString, paramIExpression. Callers and implementers get no hint of what each value means. Give them meaningful names, as the sibling data-engine interfaces are getting, without changing any signature or behaviour.

JDataChannel declares four setters: setComponetQueryIds, setDhtmlFilters, setColumns and setOnScreenFlt. Each parameter is named after its type, not its role. In IDE hints and generated docs, setColumns(String[] paramArrayOfString) says nothing that the method name does not already say. The getters already say what each value is, so I will take the names from them: componetQueryIds, keeping the existing misspelling so it matches getComponetQueryIds, then dhtmlFilters and columns. For the on-screen filter I will spell the name out as onScreenFilter and not copy the "Flt" abbreviation, because a parameter name is not part of the API. For the same reason I will not fix the misspelt method names getColums or setComponetQueryIds here. Renaming them would break every implementer and caller.

Parameter names in an interface do not affect binary or source compatibility. Implementing classes can keep their own names, though bringing them in line later is probably worthwhile. The same cleanup is happening in JDataService and JQueryFactory. Nothing new needs a test. The existing build and tests only need to compile and pass unchanged, which confirms that no signature moved.